The switch-based composable lambda classes, such as ActivateButtonLabel, declare every case's locals in one shared switch scope. Later branches therefore carry numbered names like composer2, changed2 and rowScope2, which makes the branches hard to read and compare. Each case should use the same plain names as the others, and rendering and recomposition behaviour must stay exactly as it is.

In ActivateButtonLabel.invoke, the case 0 and default branches of the switch on kind share one block scope. So the default branch cannot declare rowScope, composer or changed again and uses rowScope2, composer2, changed2 and label2. Both branches do the same work: cast the arguments, check the "$this$Button" receiver, call shouldExecute with changed & 1 and (changed & 17) != 16, then either render the "Проверяем…"/"Активировать" label through TextKt.Text or call skipToGroupEnd, and return Unit.INSTANCE. I plan to wrap each case body in its own braces. Then the default branch can reuse rowScope, composer, changed and label. Each branch already returns, so the braces only affect scoping, and control flow stays as it is.

I prefer scoped case blocks to merging the branches or pulling out a helper. The classes are dispatch tables keyed by kind or variant, and other branches in the sibling classes differ in receiver and arguments. Keeping one block per case keeps them parallel. The same cleanup goes into ButtonContent, ChatActionLabel, ScreenContent and ActionContent. In ScreenContent the shared local unit becomes Unit.INSTANCE, because it would otherwise sit outside the case blocks. No literals, flags or masks change, so existing UI tests for these labels should pass unchanged. A compile is the main check. A test could still pin down that the default label switches text with isChecking.